The view binding classes for the lock tabs, the rename-pattern tab, the PDF viewer, settings and others depend on helpers with unclear names, f8.f_2 and r4.a_2, instead of the standard AndroidX view binding API. This makes the bindings hard to read and ties them to code nobody recognizes. They should implement the standard ViewBinding interface and look up child views through the standard AndroidX helper. They should behave exactly as before: same fields, same lookup order, same failure on a missing view. Then the bindings read like ordinary generated bindings, and other code can treat them as ViewBinding.

Today TabPinBinding implements an interface called a_2 from a package r4, and its bind method finds each child view by calling f_2.z(rootView, id) from a package f8. Those names are unclear. From how they are used, a_2 probably plays the role of the ViewBinding contract: the class keeps a private rootView and exposes it. f_2.z probably returns a typed child view or null for a given id. Inside the labelled missingId block, bind sets id before each lookup and breaks out of the block when a lookup returns null. It looks up the ten digit keys pin0 to pin9, the clear key pinC, pinLockCurrentPin, pinLockIcon, pinLockTitle and pinOk. pinLockHolder is not looked up at all. It is the root cast to PinTab.

The need is to make these bindings use the real AndroidX API. I will swap a_2 for androidx.viewbinding.ViewBinding and f_2.z for ViewBindings.findChildViewById, and change the two imports to match. The other choice would be to keep the unclear helpers and just rename them in place. That is worse, because ViewBindings.findChildViewById already exists in the library these bindings should depend on. Using it means the binding classes match what the view binding tooling normally produces, and any code that expects a ViewBinding can accept them.

In this class the lookups have no casts. The result is assigned straight to MyTextView, AppCompatImageView or ImageView. That only compiles if the helper is generic in its return type. findChildViewById is probably declared that way, bounded by View, so the assignments should still infer the right type without adding casts. Some sibling bindings, such as ActivityPdfViewerBinding and ActivitySettingsBinding, do cast explicitly, for example (PDFView). Those casts stay valid as well. I will leave each file's style as it is rather than making them uniform, so the change stays mechanical.

Behavior must not move. The lookup order stays pin_0 through pin_9, then pin_c, pin_lock_current_pin, pin_lock_icon, pin_lock_title and pin_ok. That order matters because when several views are missing, the first failed lookup decides which id is reported. The (PinTab) rootView cast for pinLockHolder is untouched. The id variable is still written before each null check, so after a break it still names the missing view. I should check that findChildViewById returns null on a miss rather than throwing, since the break logic depends on that. I also need to confirm it searches the descendants of the given root in the same way the old helper did.

The same replacement has to happen in every binding that imports f8.f_2 or r4.a_2. That includes TabPatternBinding, TabRenamePatternBinding, ActivityPdfViewerBinding, ActivitySettingsBinding, and probably more. The build also needs the androidx.viewbinding dependency available to both the commons module and the file manager module. Afterwards I should search the code for any remaining reference to a_2 or f_2.z. Any callers that typed variables as a_2 will need updating too, and that still needs a look.

A test should inflate tab_pin and bind it. It should check that every public field is non-null, and that pinLockHolder is the same object as the root. A second case should bind a layout with one id removed, for example pin_5. It should check that binding fails and names pin_5, not some later id. Binding tab_pin should also work anywhere a ViewBinding is expected, with its root equal to the PinTab.